The personal-loan high-debt module has several click handlers, such as the pre-qualification one, that should all open the personal loan form with the stored form data. There is no single shared path for this. I want one consistent navigation so the handlers cannot drift apart in what they pass to the form.

In the high-debt section of `OverviewRedesignViewModel`, handlers like `onHighDebtPreQualifyClicked` track analytics and then navigate. The navigation to the personal loan form is `ProfileAction.NavigateToPersonalLoanForm`. It takes the form data from `httpRestClient.getPLJaldelinFormData()`, a second argument that is null here, and a flag for whether to show the form flow. I'll put that in one private helper next to the high-debt handlers. The only thing that differs between callers is the `shouldShowFormFlow` boolean, so that is the only real input. The helper also takes the `PersonalLoanHighDebtItem` so call sites look the same, and so item-specific data can be added later. For now the item is unused.

Adding the helper changes no behaviour by itself. Each high-debt handler still needs checking and switching to it, keeping its own flag value and leaving its analytics tracking where it is. A test should check that each handler posts `NavigateToPersonalLoanForm` with the stored form data, a null second argument, and the flag it expects.